The analytics reporting calls, including the "881301136" interface event from the cross local-AI search processor, build their key/value parameters with `ExposurePage` objects. A key/value tuple is being passed under an unrelated, confusingly named type. The reporting code should use ordinary key/value pairs, consistently across all call sites, so the intent is obvious.

Right now the cross local-AI processor reports "881301136" through `ServiceLocator.getSecondary().trackEvent`. It passes eight `ExposurePage("key", value)` entries: interface_name as "aiLocalSearchCross", the stage or "-1", the content or "", qid, the elapsed time between packets, an inverted is_success flag, an empty llm_code, and webReqId. `ExposurePage` is doing nothing but act as a two-value tuple, and the same pattern appears in the other reporting sites. I want the standard `kotlin.Pair` instead of a page-named type that only carries a key and a value.

I'm not adding a new helper or wrapper. I'm replacing each `ExposurePage(...)` with `Pair(...)` directly, because that is what `trackEvent` and the map builders consume conceptually. The Java callers get an `import kotlin.Pair`, and those that build arrays switch to `Pair[]` arrays. In Kotlin, `Pair` needs no import. I still need to check that `trackEvent`'s vararg parameter and the `MapUtils` helpers accept `Pair`, and the remaining `ExposurePage` usages in files I haven't touched still need a look. Keys, values, null fallbacks and ordering must stay identical. A test should check that the reported map for this event still holds the same eight keys and values, including is_success being "0" exactly when stage is "1".